The suspend lambda that filters customers, picks the active router and merges preference keys calls a project-local ResultUtils.throwOnFailure helper on resume. Every branch should instead check the resumed value with the standard Kotlin runtime's failure check, so it behaves exactly like other coroutine code and no longer relies on a private copy of that logic.

Each branch of the lambda's dispatch (case 1, which selects a router, the customer-filtering branch, and the default branch, which merges preference snapshots) calls ResultUtils.throwOnFailure(obj) before its main logic, right next to loading this.first and this.second. This rethrows if the resumed value is a failure, before any work runs. That is a hand-rolled helper with the same job as the Kotlin stdlib's kotlin.ResultKt.throwOnFailure, which compiled coroutines already use. Keeping a local twin risks drift: if its check of the failure wrapper ever differs from the stdlib's, a failed resume could slip through and the lambda would go on to cast and use the values as if nothing went wrong. I will import kotlin.ResultKt and point all three call sites at ResultKt.throwOnFailure. Swapping the import is simpler and clearer than rewriting ResultUtils to forward to the stdlib.

Ordering stays the same: the check still comes at the same point in each branch, ahead of the branch logic, and the branch bodies keep their behaviour, such as falling back to the first router when nothing matches and returning null only for an empty list. Other files that call ResultUtils should probably move the same way, and ResultUtils can go once it has no callers. That still needs a project-wide search. A test should resume each branch with a failure result and assert the original exception is rethrown, and with a normal value assert unchanged output.